Label alignment on the screens is set with bare numbers such as 17 and 6. A reader has to know the anchor bit values to tell whether a label is top-centred or left-aligned, and mistakes are easy to miss. Alignment should read by name, and every screen's layout should look exactly the same as today.

In SkillSetScene the "< 技能列表 >" title is placed at half the panel width with setAlignment(17). Each skill row label is placed at (24, 8) with setAlignment(6). A comment elsewhere says 17 is Graphics.HCENTER | Graphics.TOP. 6 is probably VCENTER | LEFT. Nothing at the call site says so. The same numbers recur across many screens, and some of them pass the value through setSize rather than setAlignment, which probably does not anchor the label at all.

I am replacing the literals with shared named anchors: ANCHOR_TOP_HCENTER for the title and ANCHOR_VCENTER_LEFT for the rows. Each constant must keep exactly the old bit value, so positions and rendering stay the same. I still need to check where these constants are declared so this screen and the others resolve them the same way. The sibling screens that use 24 and 10 need the matching top-right and vcenter-right names. Those that wrongly call setSize need switching to setAlignment. A test should check that each named anchor equals the old number and that label positions are unchanged.